The detailed results screen for the third quiz still reads its questions from the old question-set storage, while the quiz data now lives elsewhere. It also talks to the view pager, the action bar and the view ids through unclear short names that nobody can read or maintain. It should review the same questions the quiz was actually played with and use the ordinary, readable Android support-library calls and resource ids, as the first quiz's results screen already does. Page count, per-question content and the "question X of Y" title must behave exactly as before.

Right now the activity builds one ResultFragment per entry of QuestionSet3.mySet, and the count comes from that list's size. Each fragment receives a QuestionType3 as a Serializable and casts it back. It shows the image from the borden assets folder only when the name is longer than one character, fills the info text and four checkboxes, then disables them and colours them according to the given answer. The pager listener and the title update go through calls named a, b, f and g. Views are looked up through ViewIds.ViewId rather than R.id.

The problem is twofold. The quiz questions have moved into the com.wi.quiz package. TextQuizBuilder holds the list in questions, and the item type is ImageQuestionAlt. The sibling screens for quiz 1 and quiz 2 are switching to WordQuizBuilder and PictureQuizBuilder at the same time. If this screen kept reading QuestionSet3, it would probably review a list that no longer matches what the user answered. The opaque member names also make it unclear which pager callback does what. In the quiz 1 results screen, R.id lookups and supportActionBar?.let already sit in the surrounding code, so the pattern to follow is clear.

My approach is a mechanical swap that keeps behaviour identical. I will import TextQuizBuilder and ImageQuestionAlt and change the newInstance parameter, updateCheckboxes, bindAnswers and the getSerializable cast to ImageQuestionAlt. getItem and getCount will read TextQuizBuilder.questions, and restart will use its size for the total. The type put into the bundle and the type cast out must stay in step, or the non-null cast throws on every page. So all four spots change together, and the doc and inline comments follow. I am not redesigning the fragment, for example by passing an index instead of the serialized object. That would widen the change beyond what the sibling screens are doing.

For the pager, I register an OnPageChangeListener through addOnPageChangeListener. The page-selected callback calls restart, matching the one that currently does so. The page-scrolled and scroll-state callbacks stay empty. In restart, I take supportActionBar, keep the null check so no title is set without an action bar, and call setTitle with the formatted question_progress string. The current number stays one-based, currentItem + 1. Every ViewIds.ViewId reference becomes the matching R.id with the same name. The adapter is still set before anything else touches the pager.

The edge cases worth keeping intact are these. An image name of length zero or one hides the image view. A missing asset is only logged, leaving the layout's visibility. The checkboxes list must be assigned before bindAnswers reads it. The adapter depends on TextQuizBuilder.questions having been loaded by the quiz before this screen opens. I should check that the quiz 3 activity loads it the same way Quiz2Activity now calls PictureQuizBuilder.loadQuestions, and that ImageQuestionAlt really exposes image, question, answer1 to answer4 and the answer fields updateCheckboxes reads. ViewIds can probably go once no screen uses it, but that still needs a look across the project.

A test should launch the screen with a known list in TextQuizBuilder.questions. It should assert that the page count equals the list size and that the title reads question 1 of N, updating to 2 of N after moving a page. Each page should show the matching question text and answers with all checkboxes disabled. A question with a blank image name should have its image view gone.